In the vouchers list, a row for a used or expired voucher has its text greyed. When Android recycles that row's view for a still-valid voucher, the grey carries over, and the valid voucher looks unusable. Valid vouchers should always show normal colours, however views are reused.

Right now getView inflates a new row only when convertView is null. Otherwise it reuses the ListItemView stored in the tag. When m.getUse() or m.getExpired() is "true", the code sets enddate_tv, startdate_tv, username_tv and the other text views to R.color.gray. Nothing sets those colours back when the view goes to a normal voucher. So a recycled greyed row keeps its grey.

One fix is an else branch that restores every colour and background. That means knowing each view's default colour and keeping the list in step with the layout. A simpler fix is to never reuse a greyed row. I clear its tag to null after greying it, and I treat a null tag the same as a null convertView, so a fresh view gets inflated. Greyed rows cost an inflate, but they are probably few. The test should take the view that getView returns for position 22, which is greyed. It should pass that view in as convertView for position 23, which is valid, and check that amount_tv is not gray.